The preseeding and import/export code has accumulated redundant locals, dead reads and no-op statements that obscure what it actually does. In the preseeding file lookup, a needless copy of the file name clutters the query call. Tidy this without changing behaviour, so the code is easier to read and maintain.

The lookup builds a JQL string from the view name, then creates an anonymous BeamPrivilegedExceptionAction whose run() calls ps.executeQueryDynamic with the file name as the only bind parameter. It does not pass fileName directly; it first copies it into a final local, fileName1, and captures that. The copy adds nothing: the value is the same string and only exists to be captured. I drop fileName1 and capture fileName itself, so the query and the "first match only, otherwise PreseedingFileEntryNotFound" behaviour stay exactly as they are.

The one thing to confirm is that the capture still compiles. Either fileName must already be declared final, or the build must use a Java level that accepts effectively final captures and the method must never reassign fileName. I still need to check the signature and the rest of the method body. If either condition fails, I mark the parameter final rather than keep the extra local. This is a pure cleanup, so there is no new behaviour to test. An existing lookup test, one that finds an entry and one that hits the not-found case, should simply keep passing.